The Java callers name AdManager's "show an ad, then continue" entry point in two different ways. HomeTextClickListener's doc says runAfterAd, while the code calls showIndexClickInterstitial. I want one neutral name for this from Java, used the same way by every home-screen click (VPN, OCR, text), so the flow reads plainly and the docs match the code.

Right now IndexVpnClick builds an OpenVpnAction and passes it with the IndexActivity to AdManager.showIndexClickInterstitial. The class doc describes that same call. The OCR click, the camera-permission callback and the home-text listener do the same thing with their own actions. The Kotlin name ties the call to one placement, but from Java it is really "show the ad if there is one, then run this." I plan to put @JvmName("showAdThen") on the Kotlin function rather than rename it. That leaves the Kotlin name and any Kotlin callers alone and only changes what Java sees. It also means I don't need a second wrapper function.

Because the JVM name changes, every Java call site has to switch together, or it won't compile. That covers IndexVpnClick and its doc, IndexOcrClick, CameraPermissionCallback and HomeTextClickListener. I still need to check the files I haven't reviewed for other Java callers. While I'm doing this, I'm also exposing the slot map to the Java jobs under a placements alias. PreLoadAdJob and WaterfallChangedJob get the same clean-up. A test should check that tapping VPN still shows the interstitial once and then opens VpnActivity when the ad closes.